The presenter binder for the ZA request-code dialog still points at the old request-code presenter class and package. The registration presenters are being consolidated under a new package, so this binder no longer matches what the dialog's presenter field expects. It needs to create, declare and inject the consolidated presenter so the dialog keeps getting a working presenter.

Right now the request-code binder for RequestCodeDialogFragment does three things with RequestCodePresenter from app.client.modules.auth.presenters.rega.za. It declares that class in the PresenterField super call under the key "presenter" with PresenterType.LOCAL and a null tag. It builds a fresh instance in providePresenter. It casts to that class in bind before assigning the fragment's presenter field. The ZA registration presenters are moving into app.auth.registration under numbered names, and the sibling ZA binders for the identification-number and verify-account screens are being switched the same way. This binder probably has to follow, or it no longer compiles against the dialog's field. The field type itself is outside this file and still needs a check.

I am keeping the binder's shape and only changing the type it refers to. The key, the LOCAL type and the null tag stay as they are, so the lookup behaves the same. The one open question is whether RegistrationPresenter3 really is the request-code presenter. The verify-account binder also uses it for its request-code field, which suggests it is, but the name alone doesn't say so. A test should check that providePresenter returns a RegistrationPresenter3 and that bind assigns that same instance to the dialog's presenter field without a cast failure.